In the product management list, any action in an item that fires the adapter's refresh callback crashes the app with a StackOverflowError instead of reloading the list. This happens on every tab (types 1 through 5). The callback should reload the current tab's products from the first page, so that users see up-to-date data after managing an item.

For each tabType branch, the presenter builds the adapter with an anonymous ProductManageAdapter.RefreshCallback. Inside that callback's refresh(), the unqualified call to refresh() binds to the anonymous class's own method, not to anything on the presenter. It recurses with no exit, which gives the StackOverflowError. The first branch already has a comment saying so. Branches 2 through 5 repeat the same body, so all five tabs are broken the same way.

The fix is to have each callback reset paging and reload the current tab through the presenter. One option is to qualify the call as ProductListPresenter.this.refresh(). I'm not sure the presenter has a refresh() with the right meaning, though, and the name would stay confusing next to the callback's own method. So I route each callback to a presenter method I'm calling resetAndReload(), whose name makes it obvious it is not the callback. I still need to check that it exists or add it. It should set the page back to 1 and request the data for the current tabType, not some tab captured earlier. All five branches get the same change, and I replace the recursion comment with one that describes the reload. A test should trigger the callback on each tab type and check that there is no recursion, that exactly one reload request goes out, and that it asks for page 1 of the right tab.